The shared action-dispatch runnable in app.audio has been renamed, and this file (ConnectorLink) still refers to the old ArgumentRunnable name. It needs to use the new class so the project compiles, and both background tasks must keep behaving exactly as before.

ConnectorLink starts two background threads through ArgumentRunnable. One, "castv-captura", gets the application context, a png and action code 14. The other, "castv-instalar", gets the application context, a pending value and action code 13. The class is being renamed across the project to TaskRunnable2. Its (target, argument, action) constructor keeps the same signature and run() still switches on the action code. So this file only needs the import and the two constructor calls switched to the new name. The arguments, codes and thread names stay as they are.

I'm doing a straight rename here, not rewriting the callers into dedicated runnables. That keeps the change mechanical and leaves the dispatch behind codes 13 and 14 untouched. The other callers need the same swap: EscaneoJob, EnlaceJob, SyncManager, AjustesActivity, BitmapLoadTask, ListaAdapter, MainActivity and UiRunnable, including the comments that name the old class. The cast inside action 22 changes too. A build catches any reference I miss. A check should confirm that the capture and install threads still reach their branches with the same codes.